When the GATT dump logs characteristics and descriptors, the "value" field shows an array reference such as "[B@1a2b3c" instead of the bytes. That makes the debug output useless for checking what a device actually reports. The log should show the real byte contents, and a missing value should still show up as null.

In printBtGatt, each characteristic's value and each descriptor's value is a ByteArray, or null, taken straight from characteristic.value and descriptor.value. It is then put into the Log.d message with string templates. A Kotlin ByteArray has no useful toString. The template uses the JVM default of type tag plus hash, so the log never shows the bytes. That is the whole bug.

The fix is to turn each array into readable text before it goes into the message. contentToString() prints the elements in a readable form, and a null value still logs as "null". A hex string would be easier to read, but it needs a helper, and this debug dump does not need one. The same change applies in both places. A check should confirm that a characteristic holding two bytes logs its contents as numbers, and that null values still print as null.